The database handle's DAO fields carry names that do not match what they hold. Transfer request work goes through a field called expenseTransactionDao, and the same mix-up runs through the whole codebase. Each DAO should be reachable under a name that says what it manages, so the code is readable and no one reaches for the wrong accessor.

In TransferUploadSync, start() loads the pending list with this.db.expenseTransactionDao.findDeletedUnsynced(), and onPostResponse() removes the uploaded row with expenseTransactionDao.deleteRequest(request). Those calls deal in TransferRequest objects, so the field clearly holds the transfer request DAO under a misleading name. The same thing happens elsewhere: TransferRequestSync and TransferRequestFixProcessor call findByDocNum and saveRequest or updateRequest on expenseTransactionDao. A field named transferRequestDao exists but is used for hasActionPermission, which belongs under securityDao. Because the names are shuffled across the whole database holder, I rename them all at once rather than adding aliases. Aliases would leave two names for one object.

In this file only the two call sites move to transferRequestDao, and the logic stays as it is. Every other user of the renamed fields has to follow in the same change, and that includes SyncTest, which uses many of these fields. A test should upload a request that is marked deleted and check that findDeletedUnsynced returns it empty afterwards.